When a doctor has no head photo, the buy-phone screen, like several other screens, loads the default avatar through a hard-coded numeric drawable id. Resource ids change between builds, so the placeholder can break or show the wrong image. The fallback should always show the intended default doctor image.

Right now, when headPhoto is empty, BuyPhoneActivity calls loader.displayImage with the literal "drawable://2130837604" for iv_doctor_simple_head_title. Any other headPhoto value is passed straight to the loader. That number is a generated resource id that was frozen into a string. When resources are added or reordered, it can point at another drawable or at none, and nothing checks it at compile time. The fix is to build the URI from R.drawable.icon_default_doctor so the id always matches the current build. I could add a shared constant or helper for the default-avatar URI, but the other call sites use the same inline form, so I'll match it. I also need to confirm that icon_default_doctor is really the image 2130837604 was meant to show.

The same literal shows up in many activities and adapters. 2130837599 appears too, and it maps to R.drawable.icon_case in OrderBribeActivity and ReferPrivateActivity. SendRewardActivity also has a raw id in @OnClick that should become R.id.btn_event_back. All of them get fixed together. A useful test renders the screen with an empty headPhoto and checks that the default doctor drawable is requested.